AutoAdjustHeightImageView computes the wrong height. It measures with its width and height specs swapped, and when aspectRatio is 0 it only reads the image size at construction. A view whose drawable is set later divides by zero. The view should size itself from its width and, when possible, the drawable set afterwards, without crashing.

Right now onMeasure calls super.onMeasure with heightMeasureSpec and widthMeasureSpec in reverse order. The parent ImageView therefore measures against the wrong constraints, and the order needs to go back to width then height. In the aspectRatio == 0 branch, the height is width * imageHeight / imageWidth. imageWidth is filled once in the constructor via getImageSize. If no drawable was present then, it is probably 0, and the integer division throws.

I'll call getImageSize again lazily in onMeasure when imageWidth is still 0, so a drawable set after inflation can be picked up. If that still yields 0, for example with no drawable at all, I'll fall back to getMeasuredHeight from the super measure instead of dividing. I'm deliberately not refreshing the size on every measure, so a size read earlier stays fixed. The constructor comment changes to say that. Tests should cover: a drawable set after construction gives the proportional height; no drawable gives no crash; and the 400x300 at 1080 example gives 810.